The text paging code calls its 8-pixel character-cell text "links", even though nothing about it is a hyperlink. Several fields and parameters have meaningless names such as state, mode, x1, img and layoutID. Rename them so the code says what it does, and keep layout and drawing exactly as they are now.

In TextSegment, the second constructor keeps a CharCellRenderer in a field named link. In draw, a non-null link means the text is painted as boxes by CharCellRenderer.drawCharCells and not with the device font. The width is text.length() << 3 and the height starts at 0. The same idea runs through the other classes. In TextPage it is appendLink, in TextRow it is addLink with a parameter cc, and in ScrollList2 the renderer sits in a field called state and the fontSize is a mode int. I will rename the field to cells, along with the matching constructor parameter and the comment in draw. The other classes get the same names, so cell text reads the same way through ScrollList2.addText, TextPage.appendText and TextRow.addText.

This is a rename only. I am not adding a new type to tell links apart. Behaviour stays the same: the null check, the drawCharCells call with y + this.height, and the 8-pixel width all remain. Callers of the old setItem, appendLink and addLink names, and of the mode field, probably live in files I have not opened yet, and they have to be updated so the project still compiles. A test should confirm that cell text still wraps and draws boxes at the same positions.